Under Robolectric, our app tests start the Application without first creating the content providers declared in the manifest. On a real device those providers run before Application.onCreate, and the Firebase and androidx.startup initialisers live in them. Tests should start the app in the same order the device does.

AppTest is the shared base for the app tests. It runs with RobolectricTestRunner, native graphics, and Conscrypt off, and it holds an AppDriver. Robolectric calls Application.onCreate through Instrumentation.callApplicationOnCreate, and the manifest's content providers have not been created at that point. Anything that Firebase or androidx.startup sets up from its provider is probably missing when onCreate runs. The app then sees a state that never happens on a device.

I will shadow Instrumentation rather than set things up by hand in each test. The shadow extends ShadowInstrumentation and declares callApplicationOnCreate as an @Implementation. It reads the package's providers through GET_PROVIDERS and sorts them by descending initOrder, the order the platform uses. It instantiates each one, calls attachInfo on it, and only then calls app.onCreate. When the package has no providers, the null-safe call skips the loop. Registering the shadow through @Config on AppTest covers every subclass. A test should check that something a provider initialises, such as the default FirebaseApp, is already available when onCreate runs.